The restriction details screen still refers to the old theme package and the old field names. The theme classes it uses for colors now live in a different package. The active-restriction data class it reads has also had its reason, end-date, warned-flag and restricted-capabilities fields renamed. The screen needs to follow both moves and show exactly what it shows today: the reason or the placeholder, the "Berlaku sampai" end date, the warned notice, and the list of restricted features. Users with an active restriction or warning depend on this screen to understand their account status.

The composable imports ColorPalette and ColorPaletteKey from app.ui.theme, and those now sit under app.theme. I am pointing the imports there, the same way the account status list is being switched. It also reads four fields on PembatasanAktif by their old English names: reason, until, warned and restrictions. That class now calls them alasan, sampai, teguran and dibatasi, so every read moves to the new name. The sibling screens reading PenurunanKonten are going through the same kind of rename. I am not adding aliases or getters on the data class to keep the old names alive. A second set of names would drift, and other screens are also being switched to the new fields directly.

The logic around each read should not change. A reason for which S6.q_2.r0 is true still falls back to "Tidak ada keterangan tambahan.". A null sampai still skips DateUtils.formatInstantWib and shows the text saying the restriction lasts until the moderation team revokes it. When teguran is true, the single fixed notice still appears and dibatasi is never iterated. Otherwise the iterator walks dibatasi with its running index as before. I only need to make sure each renamed field keeps the type the old one had: a String for alasan, a nullable String for sampai, a boolean for teguran, and an iterable for dibatasi. That still needs a look in the data class.

Other files that import the old theme package or use the old field names probably need the same treatment, so I will search for remaining references. A test should pin down four cases: the placeholder for a blank alasan, the fallback text for a null sampai, the warned notice with no list when teguran is true, and the features listed in order when teguran is false.